In the brand category drop-down menu, browsing a different top-level category changes the remembered parent category immediately, even when the user closes the menu without picking a child tag. The reported selection can then pair a parent category with a child from a different parent. The parent should only update when a child tag is actually chosen, so parent and child always match.

Right now the list click handler sets mCurrentSelectIndex and also mFirstSelectedCategory to the clicked row's data, then rebuilds only the child grid. Its own comment says the listener isn't notified until a child tag is picked. But mFirstSelection is only assigned in the tag selection callback inside fillFlowLayoutData, just before finishSelection(). So if I browse parent B and back out, mFirstSelectedCategory already says B while mFirstSelection still holds a child of A. Anything that later reads the pair probably sees a mismatch.

The fix is to commit the parent at the same moment as the child. fillFlowLayoutData already looks up the top-level entry by position to get its children. I'll keep that entry in a final local, parentCategory, and assign mFirstSelectedCategory = parentCategory beside mFirstSelection in the selection callback. I'm not reusing the list item's data, because the grid's position is the authoritative source. Browsing still moves mCurrentSelectIndex for highlighting, and that stays as is. Whatever reads mFirstSelectedCategory, and its value before any pick, still needs a look. A test should browse a second parent without picking and check that the stored parent is unchanged. It should then pick a child and check that both fields update together.